Template types are passed around as bare 0 and 1 for SMS and mail throughout the app, including the import of old shared preferences. That makes the code hard to read and easy to get wrong. Type values should be referred to by name consistently.

The import code builds a single TemplateItem from old shared preferences. When smsflag is set and the body is non-empty, it creates an item with type 0. If smsflag is not set, and the title and body are not both empty, it creates one with type 1. It then hands the list to stlUseCase.setTemplateList. The meaning of 0 and 1 lives only in a comment, and the same literals are repeated in the list adapter, both presenters and the edit activity. If any one site drifts, the result is an SMS template treated as mail, or an item that matches neither branch and is silently ignored.

I'll use named constants on TemplateItem, TYPE_SMS and TYPE_MAIL, and apply them at every creation and comparison site together. That way the stored values stay 0 and 1 and existing saved data still reads correctly. An enum might be cleaner, but it would change how items are persisted, so I'm not doing that here. A test should check that the constants equal 0 and 1, and that an imported SMS or mail item round-trips with the expected type.